The code that asks the plugin apps for data is spread too thin. The lyrics and info requests go through shared helpers, and the paths, parameters and column names live in a long list of constants with a long comment describing the protocol. Reading how lyrics or song or artist info are fetched means jumping between several places. I want each plugin request (whether a plugin is installed, lyrics, song info, artist info) to be readable in one spot, with the same results as today: nothing when the plugin is missing, fails or has no answer.

Right now this file holds general plumbing. `isPackageInstalled` asks the package manager for a package. `pluginUri` builds a content URI whose authority comes from `PluginConstants.providerAuthority`. `queryPlugin` takes a `Map` of params and a `(Cursor) -> T` reader, runs on `Dispatchers.IO`, and returns null when the package is missing, the query throws (after logging through `L.e`), there is no cursor, or `moveToFirst` fails. `stringOrEmpty` and `intOrZero` turn a missing or null column into "" or 0. The paths ("lyrics", "song", "artist"), the parameter names and the column names are all constants in `PluginConstants`, together with `SONG_COLUMNS` and `ARTIST_COLUMNS` arrays. Those arrays describe the plugin's answer, and I probably don't need them on the app side.

The problem is indirection rather than behaviour. The protocol is written down three times: in the constants, in the comment on `PluginConstants`, and in the comment at the top of this file. The callers then piece a request together from all of that. Each name is used in at most three requests, so naming them as constants adds nothing. I'll put the requests next to the query helper. The installed checks become small classes per plugin (lyrics, info, chromecast, auto). Lyrics, song data and artist data become use cases that build their own request with literal path and parameter names and read their own columns. `queryPlugin` becomes private. It takes `vararg` pairs instead of a map, and its reader gets `Cursor` as receiver, so a reader can just say `string("title")`. The URI building moves inside it with the authority written as "$pluginPackage.provider". That gets rid of `pluginUri` and `providerAuthority`. The column helpers become private `index`, `string` and `int`, sharing the "column missing or null" check.

I'm keeping `isPackageInstalled` internal, because `AutoPluginClient` imports it from this package to check for the Auto plugin. The Auto broadcast constants stay in `PluginConstants`. Only the provider paths, params and columns go, and the comment there shrinks to the broadcast part. Wherever the old plugin use cases and the removed constants are used elsewhere, that code needs a look. The old classes probably have to be deleted so the names don't clash, and their DI bindings should be checked.

Some details need care. The song request sends `song.mbId` as "mbId". The artist request sends "id", "artist" and an empty "mbId". Title and artist name fall back to the song's, or to the given id and name, when the plugin returns blank values. Album name, description, image URL and URL stay "" when missing, and listeners and play count stay 0. Lyrics that come back blank become null, so a row with an empty "lyrics" column counts as no lyrics. I need to make sure callers expect null there rather than an empty string. Exceptions are still caught and logged, and the query still runs off the main thread.

I won't go for a generic request object or a separate file per use case. There are only three queries, and the point is that each one can be read in a few lines. A shared helper with the cursor as receiver keeps that short, and the null-on-anything-wrong rule still lives in one place.

A test should pin down the URI each request produces: the scheme, the "<package>.provider" authority, the path, and the query parameters with their values. It should also check that a missing package, a null cursor, an empty cursor or a thrown exception all give null. Missing or null columns should read as "" or 0, and blank title, artist or id should fall back as described. Blank lyrics should come out as null.